A print job whose receipt can't be built (for example, a label bean with no item list) currently blocks the whole IPRT printer queue. It fails, goes back to the front, and fails again ahead of every newer job. Such broken jobs should stop holding up the labels queued after them.

Right now printInfo wraps everything in one try. Every exception, whatever its cause, puts the bean back at the head of mList with addFirst. That is right when there is no printer yet, because the job should wait and run first once a printer is there. A bean that throws while its commands are being built is different. It will throw the same way on every pass, so it sits at the head forever and starves every job behind it. A PrintBean with no item list is probably one such case.

I'll keep the retry only for the case where mPrinter is null. Any other failure gets logged and the bean is dropped. I'm choosing the null check over listing specific exception types, because a missing printer is the one condition that can fix itself. The doc comment on printInfo needs to say this. A test should queue an empty PrintBean first, then print a real order and check that its text still reaches the printer.